When nine pictures are picked, the grid shows no add tile, but tapping the ninth picture still opens the "add photo" dialog instead of the preview/delete screen. That ninth picture can never be previewed or removed. A tap on a picture should always open its preview, and only the real add tile should offer to add a photo.

Right now `onItemClick` treats `position == imageItems.size() - 1` as the add action. That only works while the add tile exists. `onCreate` appends it only when `imageItems.size() < 9`, so with nine pictures the last cell is a picture and gets misread. Counting or checking the size would copy the same assumption into each caller. The entry itself says what it is: the add tile has no file name, its title is null when `onCreate` builds it and "添加" elsewhere. So I'll add a static `isAddTile(String title)` for those two cases and test the tapped item's title with it. I'll also update the `onCreate` comment, which says the position rule depends on the tile being last.

Other places need the same check. The upload should skip the add tile by title. `PreviewOrDeleteActivity` should add a tile back after a deletion leaves eight items, but only if item 7 isn't already a tile. A test should cover nine pictures, where tapping the last one opens the preview, and eight pictures, where tapping the last cell opens the dialog.